The mobile password-reset actions on OfMobileViewModel (changing the password with an SMS code, and requesting that code) start their work directly on androidx's viewModelScope. They should instead run in the coroutine scope the view model itself provides, so that all of its work shares one context and cancellation point.

Right now alterPassword calls viewModelScope.launch, which ties it to androidx's lifecycle scope. That bypasses whatever context the view model defines for its own coroutines. getSMSCode in the sibling extension file does the same. The plan is for OfMobileViewModel to expose launch itself, probably by becoming a CoroutineScope. Each extension then calls a bare launch, and the viewModelScope import goes away. I prefer this to keeping viewModelScope and adding context per call site, because the choice of dispatcher and job then lives in one place.

The body of alterPassword, including the alterPwdWithMobile arguments, stays as it is. The other extensions on OfMobileViewModel still need a look for leftover viewModelScope uses. I also need to confirm that the view model's scope is cancelled when it is cleared. A test should check that both actions still publish their result and stop running once the view model is cleared.